Two problems with exclude frequencies. When one is created, the audit trail does not record its name, so searching the auditing view by that name does not find the creation. When jobs are attached to an exclude frequency in one batch, they do not come back afterwards when listing the jobs for that exclude frequency. I want creations to be findable in the audit by name, and every attached job to stay linked to its exclude frequency.

Both create endpoints in ExcludeFrequencyResource, create-exclude-frequency and create-global-exclude-frequency, set parameterDescription="${p2}" in their @Auditing annotation. Each method takes only one argument, the ExcludeFrequencyDTO. So ${p2} probably resolves to nothing, and the audit row has no usable description. I'll point it at ${p1.excludefrequencyname}, the same way parameterUid already reads p1. The add-job-exclude path in ExcludeFrequencyAPI builds jobExcludeRecord with the lowercase keys "jobuid" and "excludefrequencyuid" before calling dbJobExclude.insert. The insert probably maps map keys to column names as written, so those values never land in the JobUID and ExcludeFrequencyUID columns. I'll use those exact column names as the keys. I could instead make the insert layer ignore key case, but that layer is shared, so it would need a look first, and matching the existing column spelling is the narrower fix.

The test goes in ScheduleResourceTest and should cover both problems end to end. It creates a uniquely named exclude frequency and then queries visit-all-auditings with that name as parameterdescription. It asserts that the returned uid shows up in the result. Next, it uses JobFixtures to create an entity, a category and two jobs, and attaches both jobs in a single add-job-exclude call. It then checks that both job uids appear in visit-job-exclude-by-excludefrequencyuid. Using two jobs in one batch catches a record that only half gets stored.